The goods detail poster does not load the right data. When it is given share data, it requests the customer character analysis for the item and store instead of the guider's item detail, so the poster cannot show the shared goods properly. It should fetch the guider item detail for the shared item and share type.

Today `GoodsPosterView.setData` takes a `ShareContent`, stores `shareUrl` first, and then calls `getCustomerCharacterAnalysis(itemId, storeId)`. The result handler needs a guider item: the comment says `bindGuiderItem` falls back to the stored share URL when the item has no poster URL. So the request is probably the wrong endpoint. `getGuiderItemDetail`, which the goods presenters call with an item id and a mini-app type, is the right one. I pass `shareContent.getShareType()` as that type. I don't key it on the store id. I keep `shareUrl` assigned before the request so the fallback still works when the callback runs.

The share data now comes as `PosterShareInfo`. That type has to carry the share type alongside the item id and share URL. So `setData` changes signature in every poster view, including `GuiderInvitationPosterView` and `SvipCardPosterView`. The abstract method in `BasePosterView` and whatever builds the poster data probably need the same change. A test should check that `getGuiderItemDetail` gets the item id and share type, and that `shareUrl` is set before the response arrives.